In the PDF file picker, choosing a folder from the folder panel is broken. The folder list adapter refers to members that the picking activity does not have, and it uses the folder type without its file type parameter, so the two no longer fit together. The wanted behaviour: tapping a folder closes the panel, puts that folder's name in the header and lists only that folder's files, while tapping "All" lists everything. Without this, users cannot narrow the file list by folder, and the picker screen cannot be used as designed.

`FolderListAdapter` is still written against an older shape of the picking activity. In its click handler it hides `folderListView`, sets `folderNameView`, reads `allDirectories` and calls `showDirectories`. `NormalFilePickActivity` exposes `folderView`, `folderTitle`, `files` and `refreshData` instead, and it now sets the adapter's `listener` property. `Directory` is also generic, and the activity holds `ArrayList<Directory<NormalFile>>`. The adapter declares its list as raw `ArrayList<Directory>` and builds `pickedDirectories` the same way, so neither the constructor nor the one-element list matches what `refreshData` takes.

I could add alias properties or a `showDirectories` wrapper to the activity, but that would give the same state two names. The activity's names are the ones its own code already uses, so I am bringing the adapter in line with them. That means parameterising the constructor, the `BaseAdapter` type arguments and the picked list with `Directory<NormalFile>`, and routing every call to the activity's real members. In `onCreateViewHolder`, `title` is a lateinit non-null `TextView`. I am asserting the `findViewById` result with `!!` so that a layout without `tv_folder_title` fails when the holder is created, not later at bind time.

The existing rules for a tap stay as they are. An empty path means "All" and passes the whole `files` list to `refreshData`. If `files` is null, the panel is hidden and the title updated, but nothing new is shown. A real path shows only the first directory whose path matches, as a one-element list, and shows nothing if none matches. The activity's loader callback probably supplies the "All" entry as an unnamed-path `Directory` followed by the loaded folders, so those two branches line up. Tests should check that tapping "All" shows every file, that tapping a folder shows only that folder's files, and that in both cases the header shows the tapped name and the folder panel is gone.